The multi-choose list activities, ProductionDepositMultiChooseListActivity and its siblings for refund, pricing, purchase, payment and the rest, switch on listDateType with bare 0, 1 and 2. Readers have to guess which tab each number means, and comments are drifting out of sync. The branches should read by meaning (to-read, treated, untreated), with behaviour unchanged.

Today getShowData in ProductionDepositMultiChooseListActivity branches on listDateType with literal cases. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow also branches on a literal 2 before it checks approvalFlag. The sibling multi-choose activities repeat the same pattern with the same numbers. I want named constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, to replace the numbers everywhere. The constants probably belong in a shared base class, likely BussinessBaseMultiChooseListActivity or one of its ancestors, so each subclass stops carrying its own copy. I still need to confirm where they are declared.

The constants have to be compile-time ints equal to 0, 1 and 2, or they are not usable as switch case labels and the branches would select different lists. Any default or fall-through handling stays as it is. Since this is only a rename, no new test is needed. A check that each tab index still loads the right list would confirm the mapping. I also need to update every other activity that switches on listDateType the same way.